The coroutine error handler in the service layer still reaches crash reporting through the in-house `CrashlyticsEntry` wrapper, and it reads the not-found message through the unusual `R$string` resource class. Failures should go straight to Firebase Crashlytics, and the message should come from the standard `R.string` resource, as in the rest of the analysis code. Behaviour must stay the same: the service stops, and the view model gets a generic not-found error.

`ServiceErrorHandler` branches on its owner. When the owner is the service, it stops `NotificationService` with an intent and then records the throwable. Otherwise it treats the owner as `MainViewModel`. It posts an `IllegalStateException` carrying the `not_found` string to `mutableEvents` and records the throwable. Both branches record through `CrashlyticsEntry.getInstance()`, and the message resource comes from `R$string`. The same module is moving to `FirebaseCrashlytics.getInstance().recordException` and to `R.string.not_found`: `fetchAppData`, `ApkImportTask` and `NotificationService` all switch. So I swap the import and the two call sites here, plus the resource reference.

I keep the order and the branching exactly as they are. In the service branch the service is still stopped before the exception is recorded. The view model still gets only the generic message and never the original cause. I keep `ResourceHelper.getString2`. Whether `CrashlyticsEntry` can be deleted depends on other callers, which I still need to check. A test should check three things: a failure from the service stops it and records the throwable, a failure from a view model posts a not-found `IllegalStateException` and records the original throwable, and the resource id matches `R.string.not_found`.